Clean up the web fragment's JS bridge handlers and the follow-game path, where values are stored in locals that are read once and then dropped. The login checks in the charge, task-center and follow-game paths, and the version string in get_version, all go through a throwaway variable. Behaviour must not change: the same login prompts, the same navigation and the same callback value. The goal is code that reads more directly and matches the similar tidying being done across other fragments.

Right now the open_charge handler, the open_task_center handler and the follow-game code each call App.checkLogin(getActivity(), true). Each call stores its result in a boolean (flag, isLogin, loginFlag) that is tested once and never used again. The get_version handler builds a resultStr from UtilsDeviceInfo.getVersionCode() and passes it straight to function.onCallBack. None of these locals adds meaning or gets reused. They only make the handlers longer and name the same idea three different ways.

I'm folding the call into the if condition and passing the concatenated string straight to onCallBack. That keeps the same checkLogin call, with the same `true` argument, at the same point in each path. So the login prompt side effect still happens exactly once and before anything else in that branch. The string concatenation "" + getVersionCode() stays as it is instead of becoming String.valueOf. This keeps the edit purely mechanical and leaves the callback payload unchanged. The guards stay where they are: isFragmentInvalid() in open_charge and get_version, and the earlier return paths before the follow-game check. The UtilsDeviceInfo.getDeviceInfo() call also stays ahead of reading the version code.

The same kind of cleanup is going into other files, such as inlining newInstance returns and switching to parseInt/parseLong. This file is one part of that. There is no new logic to test. A quick manual check is enough: open_charge starts ChargeActivity for result 300 when logged in, open_task_center adds the task center fragment, follow-game still sends its requests, and get_version still returns the version code as a string.